The view binding classes for the editor fragments use annotations and helper types with unreadable names: `@m0_2` and `@o0_2` on fields and parameters, an interface `c_2`, and a helper call `d_2.a(rootView, id)` that looks up child views. Anyone reading or maintaining these bindings has to guess what each of these means. The bindings should use the standard AndroidX nullability annotations and descriptive names for the root-view interface and the child-view lookup. Then nullability is clear to tooling and readers, and the classes read like ordinary view bindings. Behaviour must stay exactly as it is.

Today `TabFontTextBinding` implements `c_2` and marks its root `LinearLayout`, `ivExpand` and `recycleViewTextFont` with `@m0_2`. It marks the nullable `parent` in `inflate` with `@o0_2`. Inside `bind` it finds each child through `d_2.a(rootView, id)`. The usage makes the meanings clear enough. `m0_2` sits wherever a non-null value is guaranteed. `o0_2` appears only on the optional parent. `c_2` is the contract that `getRoot()` overrides. `d_2.a` returns a view or null, and that null drives the `break missingId` path. The code works; the names just hide what it does. Lint and IDE null checks also cannot understand the custom annotations.

My plan is to switch to `androidx.annotation.NonNull` and `Nullable` and use descriptive names: `RootViewProvider` for the interface and `ViewFinder.findChildViewById` for the lookup. I could keep the custom annotation types and only document them. That would still leave every binding tied to unclear names, and the AndroidX annotations are what the tooling already understands. The interface and helper classes have to exist under the new names in `app.view`. Any other code that refers to `c_2` or `d_2` needs a look. Whether the old classes can be deleted depends on that.

The logic itself must not move. `inflate` still inflates with `attachToRoot` false and then defers to `bind`. The order of ID checks in `bind` stays the same: `ivExpand` first, then `recycle_view_text_font`. So when both views are missing, the exception still names `ivExpand`, as the existing comment says. The renamed lookup has to keep the same contract as `d_2.a`, returning null rather than throwing when a child is absent. Otherwise the missing-ID branch changes meaning.

The same treatment applies to the sibling bindings in this batch, since they share the same shape: `TabEventTextBinding`, `MenuEditorBinding`, `CollageStickerBinding`, and probably other bindings as well. A leftover reference to the old names would break compilation, so a full build is the first check. Beyond that, a test should inflate `fragment_tab_font_text` and confirm both fields are bound and `getRoot()` returns the `LinearLayout`. It should also call `bind` on a view missing `ivExpand` and confirm the failure names that ID. Finally, it should check `inflate` with a parent and `attachToParent` true, to make sure the root is added to the parent exactly once.